The native ad code uses confusing local names. In the ad cache, a method-local `GMUnifiedNativeAd` carries an `m` prefix, which by convention marks a field. It is also declared on one line and assigned on the next. Callback parameters have vague names like `s`. The sibling native ad implementation has the same kinds of names. We want clear, consistent local and parameter names so the loading and dislike paths read easily, with no change in behaviour.

In the load routine of `NativeAdCache`, the ad object is declared as a final local named `mGMUnifiedNativeAd` on one line and given its value on the next. Its only use in this stretch is the `loadAd(adSlotNative, ...)` call. The `m` prefix suggests a member field, which misleads anyone reading the callbacks. The dislike callback's `onSelected(int position, String s)` logs `s` as "value", so the parameter name tells you nothing. I plan to merge the declaration and assignment into one `final GMUnifiedNativeAd gmUnifiedNativeAd` and rename `s` to `value`. The log text stays exactly the same. I'm renaming rather than turning the object into a real field, because nothing here needs it to outlive the call.

Renaming a local or a parameter of an overridden method does not change the override signature. The variable keeps `final`, so any anonymous callbacks that capture it still compile. The new name must not clash with anything already in scope, and it does not: the loaded ads are named `gmNativeAd`, not `gmUnifiedNativeAd`. For consistency I'm applying the same pattern in `NativeAdImpl`. There the local becomes `gmUnifiedNativeAd`, and the `onProgressUpdate(long l, long l1)` parameters become `current` and `duration`. There is no behaviour to test. A build, plus a quick check that ads still load and dislike selection still logs and notifies the listener, is enough.